The common helpers that list fragments use have been renamed: the navigator's bundle-taking launch call and the state page's empty-content call. FocusListFragment still calls the old names, so it breaks against the updated common module. It needs to use the current names, and opening a store and the empty message must keep working as before.

FocusListFragment does two things through shared helpers. On an item click it builds a Bundle with "liveUserId" set to the string form of item.id and passes it to ActivityNavigator.startActivity with StoreActivity. In showEmpty it checks that mStatePageManager is not null and calls setEmptyContent with the "还没有关注..." text and ic_focus_no_data. The navigator now takes a class plus a bundle through startActivityWithBundle, and the state page manager takes a message plus an icon through showEmpty. I am switching both call sites to those names and keeping the arguments and the null guard unchanged, so nothing changes for the user.

Other fragments (DynamicListFragment, LiveListFragment, TeamRankingListFragment) get one or both of the same switches. Any remaining callers of the old names across the project still need a search. A check should confirm that tapping an item opens StoreActivity with the same "liveUserId" string, and that an empty list shows the same text and icon.